The list download progress bar talks to its containing page through a listener whose method names describe selecting and changing indexes and text. In fact these calls set the frame's visibility, the description, and the percentage text and visibility. The names mislead readers, and the code already needs comments to explain that an "index" is really a visibility constant. The callback contract should say what it actually does.

Right now HiapkListDownLoadProgressBar keeps a SelectionListener and forwards each of its setters to it. setPercentageVisibility goes to onIndexChanged, setPercentageText to onTextChanged, setBarVisibility to onIndexSelected, and setDescription to onTextSelected. The page that implements the listener, HiapkListDownLoadProgressBarPage, uses them to call setVisibility on the whole frame, set the description text, and set the percentage view's visibility and text. Nothing here is about selection or indexes, and the doc comment on setPercentageVisibility has to warn that its value is a View visibility constant. I'm adding a dedicated ProgressBarCallback interface with four methods named after what they drive: onDescriptionChanged, onBarVisibilityChanged, onPercentageTextChanged and onPercentageVisibilityChanged. The progress bar's field, setCallback, and setter parameters (index becomes visibility) will use it, and the page will implement it instead of SelectionListener. I'm not reusing SelectionListener with new meanings because other classes probably implement it for real selection. That needs a check before anyone considers removing it.

This is a pure rename, so behaviour should not change. setBarVisibility still has no null check, and that stays as documented. Any other implementers of the old contract on the progress bar, and any callers of setCallback, need a look. A test should set a callback on the bar, call each setter, and confirm the matching callback method receives the same value.